The mall bean classes mark every JSON field with Gson's serialization-name annotation under its full imported name. The refund order detail bean, with its nested address, applied-product, product and order classes, should follow the same convention as the other mall beans: keep the annotation but import it under a short local alias. Every JSON key mapping must stay exactly as it is, so parsing of refund detail responses does not change at all. The point is consistency across the bean package, not any change in behaviour.

Right now RefundOrderDetailBean imports com.google.gson.annotations.SerializedName directly. Each constructor property of the outer class carries @SerializedName with its snake_case key, for example "apply_product", "refund_status", "return_express" and "user_id". So do the nested data classes Address, ApplyProduct, Product and Product.Order. Gson reads these annotations at runtime to map response keys onto the camelCase Kotlin properties, and @Keep on each class keeps them through shrinking.

What's needed is consistency. OrderBean in the same package is moving to an aliased import of the same annotation, written as @JsonName. RefundOrderBean and GoodsBean are moving to an alias too, though theirs is called b_2, and I can't tell what that name is meant to say. This detail bean is the direct counterpart of OrderBean, and JsonName reads clearly at each use, so I'm matching OrderBean and using JsonName. The alias is resolved at compile time to the same annotation class. Gson sees exactly the same metadata, and no key strings change.

One alternative would be to drop the annotations where the Kotlin property name already equals the JSON key, such as "address", "amount" or "status". That would change the file's shape and leave it relying on Gson's default naming, which the other beans don't do, so I'm keeping every annotation and renaming only the reference. Another option is a custom FieldNamingPolicy in place of per-field names. That would touch the shared Gson setup and affect every bean, which goes well beyond this task.

The main thing to watch is coverage. In Kotlin, once a class is imported under an alias, the original simple name isn't brought in by that import. Any @SerializedName I miss would then stop compiling instead of silently behaving differently. So I have to convert every annotated property, including all the deeply nested ones in Product and Order, not just the outer constructor. The helper members between the data classes probably don't mention the annotation, but I still need to check those bodies, along with the other imports (SpannableStringBuilder, SpanUtils, ProgressView), to be sure nothing else refers to the unaliased name. The nullable types, including the Any? fields newProduct and postAt and the mixed Int?/String? id fields, stay exactly as they are. I'm not fixing any type mismatches here.

Beyond this file, the other mall beans are getting the same treatment separately. Their alias naming differs, so a later pass could unify b_2 and JsonName. Nothing here depends on that. It's worth a look at whether the ProGuard or R8 rules name the Gson annotation explicitly. They would refer to the fully qualified class, which an import alias doesn't affect, so I don't expect any change to be needed there.

For testing, the class needs to compile, and a Gson round trip needs to give the same result as before. I'd deserialize a sample refund detail payload containing the nested address, apply_product, and product with its order. The test should assert that keys like "refund_num", "return_express", "order_product_id" and the nested "order_num" land on the right properties. Serializing back out should then emit the same snake_case keys. That pins down that only the spelling of the annotation reference changed and no key mapping did.